The members injector for SettingsChangePatternFragment refers to its interface and factory type through the unclear names `e.b_2` and `b0.b_2`. Its sibling injectors across the settings and tags screens have the same problem. Readers cannot easily tell what is being injected. The injectors should spell out the real Dagger and AndroidX lifecycle types.

SettingsChangePatternFragmentMembersInjector implements `e.b_2<SettingsChangePatternFragment>`. Its static `injectViewModelFactory` takes a `b0.b_2` and writes it straight into `instance.viewModelFactory`. That is a plain field write, so a later call overwrites the earlier factory. From the call shape, these are dagger.MembersInjector and the lifecycle package's ViewModelProvider.Factory. Swapping them for those names makes the class readable and matches what the other injectors are moving to. That set includes SettingsChangePinFragment, SettingsAccessFragment in the same package, and the tags and camera injectors. Doing the rename one file at a time would leave a mix of styles, so I'm treating the whole set together.

The method body stays as it is. This is a type rename, not a change in behaviour. The fragment's `viewModelFactory` field probably needs its declared type checked so the assignment still compiles. Any caller that passes the factory should also be checked. Other files that still import `androidx.lifecycle.b0` need the same treatment. A compile of the module is the main check. A small test could confirm that injecting a factory sets the field, and that a second call replaces it.